Search results and category lists in the news screen stop after their first page. The main feed keeps loading more stories as the reader scrolls to the end, but once a search or category tab replaces it with a list, reaching the bottom does nothing. Readers never see older matches. Scrolling to the end of a full first page of a search or category list should show a loading row, and the next page of that same query should then replace it. Each new search or category should start again from its own first page.

Today, when a search or category result arrives, NewsActivity builds a fresh NewsFeedAdapter over newsData.getType4(), sets it on newsRecycler, and binds the item click handler once. No load-more listener is ever given to that adapter, so its end-of-list logic has nothing to call. The feed path already pages with a pageNumber counter and a loading row. The list path has neither a page counter nor any memory of which query produced it. searchNews(query) uses the query once and then discards it.

I want the list to page the way the feed does. I will keep the last query in a searchQuery field, set at the top of searchNews. I will add a separate listPageNumber, and each time a new list is built I reset it to 0. A new helper will call getNewsByFilter with the same location, distance and user key as the first request, pass listPageNumber as the page and searchQuery as the filter, and hand the returned type4 items to the adapter's addItems. I use a counter separate from pageNumber so the feed's paging state is not disturbed. The category tabs probably go through searchNews too, which is why storing the query there should cover both cases. I still need to confirm that.

NewsFeedAdapter needs a setLoadMoreListener that accepts the existing ProductGridAdapter.OnLoadMoreListener type, so the activity can attach the listener after construction. Its own comment says addItems (or the call it wraps) must run before another page can be requested. So the append path has to reach addItems, and not just notify the adapter. Following the feed, I attach paging only when the first page holds at least 10 items. A shorter page means there is nothing more to fetch. When the listener fires, it appends a null to the list as the loading row, notifies the insertion, bumps the page counter and requests the next page. The response is applied after the same kind of delayed post the feed uses, so the loading row is visible briefly.

The tricky edge case is reuse of the recycler. Each new list installs its own adapter, but an earlier list's scroll listener probably stays attached to newsRecycler. Without a guard, an old adapter could add nulls to a list that is no longer on screen and fire requests with the wrong page number. The listener therefore returns early unless newsRecycler.getAdapter() is still the adapter it was created for. It also captures that list and adapter in finals, not the newsListAdapter field, so a response that arrives late can only touch the list it belongs to.

The helper reads searchQuery when the request is made. If the user starts a new search while a page is in flight, the answer still goes to the captured adapter, which is then off screen. That does no harm, because the new list has its own adapter and a counter reset to 0. I also refresh userKey from shared preferences before the call, as the other requests in this activity do.

The test should open a category from the tabs and wait for the feed's adapter to change. With the end of the first page laid out, it should find 11 rows, where row 10 is the loading row. After idling the main looper, row 10 should change type while the count stays 11, and scrolling there should show the next page's first story ("Notice 4"). That shows the null was replaced rather than left behind, and that the second page came from the category's own query.